The route view activity is full of bare numbers where the Android framework has named values: visibility is compared and set with 0 and 8, activity results are checked against -1, toasts are passed 1 for duration with 80 or 17 for placement, and the tracking receiver listens for a connectivity broadcast spelled out as a raw string. Comments even have to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong when it is edited. Replace these literals with the framework's named values, with no change in behaviour.

Right now the activity treats Android framework values as plain integers in a lot of places. In onActivityResult, the request cases for 61446, 61447, 61448 and 61440 check resultCode == -1, and one switch branch is literally case -1. Visibility checks like bottomPanel2.getVisibility() == 0, hiddenUiLayout.getVisibility() != 0 and arrowImage.getVisibility() == 0 sit next to setVisibility(8) on the map and alert frames and the progress bar. Two comments open by saying what the numbers mean, one with "0 is View.VISIBLE and 8 is View.GONE" and one with "0 is View.VISIBLE". The toast calls pass 1 for duration and 80 or 17 for gravity. The tracking setup registers its receiver for the connectivity action written out as a string.

There is no functional bug. The problem is that the values can only be read by someone who knows the numbers by heart. The same file already uses View.INVISIBLE, View.GONE in some places and Gravity.CENTER in the via-point toasts, so the style is inconsistent. A reader who runs into setVisibility(8) right after a setVisibility(View.GONE) has to stop and check that they really mean the same thing.

The fix is to swap each literal for its framework constant. That gives View.VISIBLE for 0, View.GONE for 8, Activity's inherited RESULT_OK for -1, Toast.LENGTH_LONG for 1, Gravity.BOTTOM for 80, Gravity.CENTER for 17, and ConnectivityManager.CONNECTIVITY_ACTION for the broadcast string. These are compile-time constants with exactly those values, so the generated code stays the same. I considered defining local named constants in the class, but that would just repeat what the SDK already provides and could drift from it. Using the framework names directly is clearer. The explanatory comments about 0 and 8 then become noise, so I trim them and keep the rest of each comment, such as the note that the bottom panel fades only when it is shown and the explanation of how playAnimation restarts.

Not every zero or one should be replaced. In onPause the call showToast(null, 0, 0, 17) passes a null context and zeros for the resource and the duration, probably to cancel or reset a pending toast. I replace only the gravity there with Gravity.CENTER. Changing the duration 0 to LENGTH_SHORT would suggest the call actually shows something. The -1 defaults and comparisons on getIntExtra for PLACEMARK are "no value" markers, not result codes, so they stay as they are. In the switch, case RESULT_OK must not collide with any other case label in that switch. Since -1 was already there, the value is unchanged and it cannot.

Among the imports, ConnectivityManager has to be added. View, Toast and Gravity are already used by name in parts of the file that stay as they are (setVisibility(View.INVISIBLE), Gravity.CENTER in the via toasts), so those imports are probably present, but I should confirm Toast is imported before building. RESULT_OK comes from Activity through FragmentActivity and needs no import. CONNECTIVITY_ACTION is deprecated on newer API levels, but it is the same string the code registers now, so behaviour is identical. Moving to a network callback would be a separate change.

Testing is mostly a matter of showing that nothing changed. The build should succeed, and a quick look at the compiled constants, or simply reasoning from the SDK values, confirms every substitution matches the old literal. Behaviour worth checking by hand: after a returned route, the map and alert frames hide and the bottom panel fades; the favorite-saved and report-thanks toasts still appear at the bottom with long duration; the offline reroute toast still appears centered; and the tracking receiver still gets connectivity changes.